NetConstants exposes the request version and client string under two names each, VERSION/appVersion and USER_AGENT/userAgent. That makes callers inconsistent and leaves the constants easy to drift apart. Collapse these to a single name per value, keeping what is sent on every request unchanged.

Today NetConstants defines VERSION from AppConfig.VERSION_NAME and appVersion as an alias of it. It defines USER_AGENT as "Android", a tab, AppConfig.APPLICATION_ID, a tab and VERSION, with userAgent aliasing that. In ApiClient, addCommonParams reads the upper-case names for the "_v" and "_autohomeua" params, and NetConfig.USER_AGENT points at NetConstants.USER_AGENT. Other callers probably use the camel-case names, since the class comment says each value lives under the two names its callers use. I keep appVersion and userAgent and drop the upper-case pair rather than the reverse. The camel-case names are presumably the ones more call sites already use, though that still needs a look.

The values must not change. appVersion becomes AppConfig.VERSION_NAME directly, and userAgent is built from appVersion with the same tab separators. ApiClient switches to appVersion and userAgent, and NetConfig.USER_AGENT switches to NetConstants.userAgent. Every other reference to NetConstants.VERSION or NetConstants.USER_AGENT across the project still has to be found and updated, or the build breaks. A test should pin that "_v" equals AppConfig.VERSION_NAME and that "_autohomeua" and NetConfig.USER_AGENT match the tab-separated Android string.